When the video glance's view is destroyed and recreated while the fragment stays alive, the mute toggle may not track the view model's muted state correctly. This can mean stale updates, duplicate observers, or a crash from touching a view that is gone. The mute toggle should reflect the current muted state only while its view exists.

Right now bindGlance wires the mute ToggleButton and then observes bubbleViewModel.isMuted with the fragment itself as the LifecycleOwner, using a fresh lambda each time. The fragment outlives its view. So after a view teardown the observer can still fire, and findCachedView(ResourceIds.toggle_mute) may return nothing, which the non-null cast would turn into a crash. Every rebind also adds one more lambda observer tied to the fragment, and those pile up until the fragment dies.

I'll observe with viewLifecycleOwner so LiveData removes the observer when the view goes away. I'll also keep one observer instance in a lazy property. LiveData allows the same observer to be re-added for the same owner, so repeated bindGlance calls within one view lifecycle don't stack duplicates. Inside it I'll use a nullable cast so a missing cached view is ignored rather than thrown on. A test should recreate the view, toggle isMuted, and check that the new toggle updates once and that no crash occurs.